The old settings screen and the documents list need to start actions that require runtime permissions: importing images or a PDF, opening the camera, opening the OCR language download, and turning data collection on. They also need a way to pass permission results back so the pending action runs once access is granted. Today these screens have no common entry point for any of this.

These screens already go through AppUtils for shared behaviour, and the nearby cleanup section follows that pattern. The actual request-then-run logic probably already lives in PermissionHelper. So I plan to add thin static entry points in AppUtils, each delegating to one PermissionHelper method. The two result handlers return PermissionHelper's boolean unchanged, so the host Activity or Fragment can tell whether the request code was one of ours. I am choosing this over having the old screens call PermissionHelper directly because it keeps them on a single facade, and the permission handling can change later without touching them. Some mappings deserve a check before I rely on them. Images go through requestExportPermissionForFragment, the OCR installer goes through requestSyncPermission, and data collection goes through requestBootPermissions. From the names alone I can't tell whether these request the right permissions, so I still need to read each helper.

importPdf passes folderId through unchanged. PdfExporter treats it as the initial document name, and I'll document that because the parameter name suggests something else. The name RaltaTia for the data-collection setting is unclear. enableRaltaTia writes the preference as true before it asks for permissions, so the setting is stored even if the user then denies access. Whether a denial should reset it needs a look. Tests should check that each entry point calls the matching PermissionHelper method with the same fragment or activity, anchor and folderId. They should also check that both result handlers return the helper's result, and that enabling sets the preference to true before the permission request starts.